Collada transform commands such as getColladaTranslate or setColladaRotate, sent to an object with no Collada transform list, should be refused cleanly. That covers box objects and objects whose list was dropped by setPosition or setOrientation. The refusal should be logged, not dereference a missing list, and the page should see no console error.

The shared lookup in LeptonObject that resolves an objID for a named method already logs and returns null when the ID is invalid. It does not check whether the object actually has a Collada transform list. A box object never has one, and setPosition and setOrientation discard it. A Collada getter or setter called on such an object therefore probably goes on to touch a null `transforms`. I'll add a second guard in that same lookup, so every Collada command gets the check at once and not one call site at a time. It will log the method name and objID and then return null, the same way callers already handle an invalid ID.

In PageCommandsTest I'll cover both ways to reach the missing list. One call is getColladaTranslate on "lid", which setPosition has just been applied to. The other is setColladaRotate on "box", which is a box object. After the frame, the test asserts that the page saw no console.error. The existing transform assertions after it should keep passing unchanged.